Presenters bind their Rx request chains to the view lifecycle through a mix of helpers. Some import RxUtils from `rx`, some from `common`, some from `rxutils`, and the method is sometimes `bindToLifecycle` and sometimes `bindLifecycle`. We want every presenter, including the code-entry presenter, to use the framework's one lifecycle-binding utility. That removes the duplicates and keeps binding behaviour consistent.

In this presenter, both the send-code request and the submit request are built the same way. Each runs on the main thread, hides its loading state in `doFinally`, and then calls `.compose(RxUtils.bindToLifecycle(mRootView))` imported from `rx.RxUtils`. Other presenters do the same job with RxUtils classes from other packages, and some call `bindLifecycle` instead. The project therefore carries several copies of one idea under different names. The arms framework already provides `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, so I'll point everything at that rather than pick one local copy to keep.

Here the fix is a swap of the import plus the two compose calls. Nothing else changes: the subscriber, the error handler and the `doFinally` hooks stay the same. I'm assuming the framework helper accepts `mRootView` as typed here, which probably means the view must implement the framework's IView. I still need to confirm that for each presenter's view contract. The remaining presenters that use the other RxUtils variants have to move over as well. Only after that can the old local helpers be deleted. A test should check that a request is still disposed when the view is destroyed and that the loading indicator still hides afterwards.